The revision-selection page of the check-out wizard no longer matches the shared wizard-page base that the other pages (module picker, project settings, target folder) are moving to. Its overrides, inherited selection accessors and text helpers use names the base no longer offers, so this page would stop compiling with the rest. It needs to fit that common page contract and the shared check-out strings while looking and behaving the same: same description, hint, selection list, goto button and card panel.

Right now ActionPanel overrides getView to hand out its panel and activate(WizardPage) to push the current selection and buttonAction to the owner through setRevision. It reads the selection through getSelectedValue and the inherited selection field, both from SelectionPanel. It builds its two multi-line labels with LabelFactory.createMultiLineFormItem, taking text from RevisionTexts and Messages. The sibling pages are switching to a common base whose component accessor is getComponent and whose page-entry callback is requestLicense, and SelectionPanel now appears to expose its list as comboBox with getSelectedItem. This class has to follow, or the @Override annotations fail.

I keep behaviour identical and only rename. The entry callback still just calls owner.setRevision with the selected item and buttonAction, so the existing comment about passing them on every activation stays true. The binding still ties the combo box to the goto button and calls update for the initial state. The grid positions stay as they are: the description over rows 0 to 4 of column 0, the selection over rows 0 to 2 of column 2, the button at column 4 row 4, the hint at column 4 row 2, and the card panel at column 6. The description becomes a wrapped label using CheckOutStrings.repositoryProfileDescription and keeps the 400 width. The hint moves to WrappedTextArea.createLabel with Messages.manageHint. I still need to check that these string keys hold the intended wording.

There is no logic to test beyond compiling. A test could check that entering the page passes the selected item and the action to setRevision, and that the goto button's enabled state follows the combo-box selection right after it is built.